The native message and event classes have a reshaped interface, and the TCP client that wraps them no longer builds against it. Category, kind, command, sub-command, payload and user id are no longer read or set the way the client expects. The client needs to build again and keep its wire behaviour. Category 2 events are still dropped. Kind 1 payloads with category 1 still go to the PacketPB handler, and others go to the legacy parser. Outgoing requests still carry category 1 for PacketPB envelopes and 0 for everything else. A silent change to any of these would misroute every inbound and outbound packet.

Today the event listener in NativeTcpClient drops any NativeEvent whose getCategory() is 2, then switches on getKind(). For kind 1 it casts to NativeMessage. It passes getUserId(), getCmd(), getSubCmd() and getData() either to handlePacketMessage when the category is 1, or to deliverLegacy otherwise. On the send side, each of the five request paths builds a NativeMessage from cmd, subCmd and a byte array. Only the PacketPB path passes a trailing 1 to mark the payload as an envelope. That call shape and that set of getters are what no longer match the native classes.

The new surface is narrower. The category now lives on NativeMessage as getSequence(), and the base event no longer offers it. The event kind is getType(). The command pair is getServiceId() and getCommandId(), and the payload is getContent(). The name "sequence" for what the code treats as a category is unclear to me. However, the values 1 and 2 still carry the meaning the comments describe, so I map them straight across. There is no user id accessor any more, so both dispatch calls get 0 for that argument. I still need to confirm that handlePacketMessage and deliverLegacy do not key anything meaningful off the user id. If they do, a real source has to be found rather than a constant.

The drop check moves from a base-class call to an instanceof test on NativeMessage followed by getSequence() == 2. I prefer that to an unconditional cast. The check runs before the kind is read, so non-message events reach it too, and a blind cast there would throw. The trade-off is that a non-message event that used to report category 2 is no longer filtered. I think that is probably harmless, because category seems to be a property of message payloads, but it is worth a look at which event types the native side emits.

The constructor now takes the category as the third argument, ahead of the bytes, instead of as an optional trailing int. Every send path has to pass it explicitly. The official-account, TGroup, old-protocol and PBBase login paths pass 0, which matches what the old three-argument form presumably defaulted to. The PacketPB path passes 1. I keep the comment that explains the 1, since it is now the only thing telling a reader why one call site differs. Getting the position wrong here would compile cleanly and silently send PacketPB bodies as legacy frames, so I check each call by eye.

Other code changes alongside this. The whiteboard handler reads the group id from the outer response through getId() instead of getSize(), for both the authorize and the invite-write notifies and for the de-authorize notify. The client code there still uses the outer message rather than the extension. Any other callers of NativeMessage's old getters or old constructor order will break the same way and need the same mapping.

A test should feed a kind 1 NativeMessage with sequence 1 and check that it reaches handlePacketMessage with the right service id, command id and content. The same message with sequence 0 should reach deliverLegacy, and sequence 2 should be dropped before any dispatch. A non-message event should pass the drop check without a cast failure. On the send side, the test should capture the outgoing NativeMessage from each request path and assert its category: 1 for PacketPB and 0 for the other four.